The settings-screen tests depend on run order. Setup takes the shared Robolectric application, so push-related singletons created by an earlier test's app can carry over into the settings tests and alter their results. Each test should start from a new, clean application with no leftover push state. That way the tests pass alone, together, or in any order.

Right now setUp in SettingInfoActivityTest gets the application from RuntimeEnvironment.getApplication(). It then reads the "mcbt" preferences and logs in through MemberRun.logIn. The push library keeps singletons, for example the one behind NotiCenterManager.getInstance(app), and these are probably bound to whichever app first built them. A test that runs after another push-heavy test would then talk to stale instances. The push test class already has a freshApp() helper that stands for a new process. The notifications and My-menu tests are switching to it as well, so I'll use FcmMessagingServiceTest.freshApp() here too rather than write a second reset routine. I'll add a short comment explaining that it gives a new process with no push singletons.

After that, RuntimeEnvironment is no longer used and its import should go. The prefs and login calls stay the same, but they now run against the fresh app. I still need to check whether freshApp clears SharedPreferences or only the singletons. Either way, the existing settings tests should pass in any order, including after the FCM and notification tests.